The layout code in the second indexing wizard page is hard to follow. Its GridData and GridLayout locals carry numbered names such as gridData2 through gridData7 and gridLayout1. Those names say nothing about which widget each one configures, and the numbers skip and come out of order. Anyone changing the page's layout has to trace every setLayoutData call to work out what a given variable controls. The locals should have names that say what they lay out. The sibling wizard pages are getting the same cleanup. Nothing the user sees may change.

Today createMainComposite builds one GridData for the banner label and a two-column GridLayout for mainComposite. It also builds a filling GridData that it attaches to mainComposite only after createCompositeComponents has run. createCompositeComponents builds a one-column layout and a filling GridData for compComponents. It adds a GridData for the database label and another for the environment name text field. createComboBase builds its own GridData for the combo. Every one of these is named gridDataN or gridLayoutN. The numbers are not sequential within a method and do not follow creation order. In createCompositeComponents, gridData6 is declared before gridData7 and gridData5, but it is used last.

The problem is only readability. Each variable is set up in one place and consumed a dozen lines later. A reader cannot tell from the name whether gridData7 belongs to the label or to the text field. I want each name to say what the object lays out. The numbered names are: gridData3, gridLayout and gridData2 in createMainComposite. Then gridLayout1, gridData6, gridData7 and gridData5 in createCompositeComponents, and gridData4 in createComboBase. They become bannerData, mainLayout, mainData, componentsLayout, environmentNameData, selectDatabaseData, componentsData and comboData. The Data and Layout suffixes keep layout data apart from layouts. They also avoid clashing with the widget fields, such as lblBanner, comboDatabases and txtEnvironmentName.

I could restructure instead, for example by pulling out a helper that builds a FILL/FILL grabbing GridData. mainData and componentsData are identical, so that is tempting. But that changes structure, and with it the risk of a behavioural difference, in a pass that is meant to be purely cosmetic. The other wizard pages use the same shape: WizardPageIndice1 and WizardPageIndice3 get the same bannerData, mainLayout and mainData names. Keeping the shape and changing only names keeps the three pages parallel and easy to compare. I also leave the declaration order and the field assignments exactly as they are.

The edge cases are all about mistakes in renaming. Every reference has to move together. If I rename gridData7 but miss its setLayoutData use, the class simply fails to compile, which is the safe failure. The dangerous case is swapping two names: handing the banner's data to the text field would compile and quietly change alignment. gridData6 and gridData7 carry identical settings, so a swap between those two would change nothing. So I map each old name to the widget it is actually passed to, rather than to where it is declared. comboData keeps its final modifier. The comments about spacer labels, about the combo's ordering and about SWT.READ_ONLY stay untouched, because they describe behaviour and not variable names.

Nothing outside the class refers to these locals, so no other code needs adjusting in this file. The matching renames in the sibling pages are separate, parallel edits. Those pages keep their own field names, such as contentComposite, tree and composite. Their method-specific data, like titleData and treeData, gets names in the same spirit.

A test cannot observe local variable names. What it should pin down is that the layout is unchanged. After createControl, mainComposite should have a two-column GridLayout and compComponents a one-column one. The banner should be centred in both directions, with vertical grab only. The database label, combo and environment text should fill horizontally and centre vertically. Both composites should fill and grab in both directions. A check like that would catch an accidental swap during the rename.